Once a chapter's resources are unpacked, the native side has no way to tell the running Cocos game which chapter to play next, so the game can't start on the right chapter. The game view should also get its context from the same application accessor the resource-path code uses.

Right now the game view only talks to the game for audio. The pause path wraps `Cocos2dxJavascriptJavaBridge.evalString("window.nativeCallback.pauseAllSounds()")` in `runOnGLThread`. Nothing passes a chapter index, even though the game's `window.nativeCallback` is the natural place to receive one. I'll give the view a small object it holds, with a method that evaluates `window.nativeCallback.setChapterIndex($index)`. This keeps game-facing calls grouped on the view instance, not as more companion statics.

Unlike the pause path, this method won't post to the GL thread itself. It is documented as GL-thread-only, so callers can order it after unpacking and other GL work. The index is an `Int`, so putting it straight into the script can't produce malformed JS. Separately, the init block's library lookup switches from `App.appContext()` to `App.instance`, which matches the `CocosResourcePath` change. Any other callers of the old accessor probably still need a look. A test should check the exact script string, for example that index 3 evaluates `window.nativeCallback.setChapterIndex(3)`.